The stage-images download worker only works when its stage service is one specific concrete API class, because it casts to that class before fetching image URLs. A test fake or any other implementation breaks at runtime. The worker should work with any stage service and get typed results.

Right now `fetchImageUrls` casts `service` to `StageApi` to call `fetchUrls`, even though the worker is handed a `StageService`. If anything else is passed in, the cast throws. That error then goes wherever the surrounding `try` sends non-cancellation errors, probably into the failure path, not a clear setup error. Because the contract is not on the service type, the result is also loosely typed. So the success branch matches `ApiSuccess<*>` and hands `result.data` to `updateStageImages` without a real element type.

The fix is to declare `fetchUrls(ids, marketLocale)` on `StageService`, returning `ApiResult<List<UserStageImage>>`. Then the worker can call it directly, drop the `StageApi` import, and match plain `ApiSuccess` with `data` typed. I prefer this to keeping the cast behind a type check, because that would still tie the worker to one implementation. `StageApi` and any other implementers probably need to implement the interface method; I still need to check that. The `CancellationException` rethrow must stay as it is. A test with a fake `StageService` should pin down two things: a success result updates the stage images, and an error result takes the branch that returns false.